The copy-to-clipboard branches in the teacher notification detail screen name their clipboard variables cmb1 and cmb2. These names say nothing about what the variables hold and make the two branches look as if they differ more than they do. Rename them to something descriptive, with no change in behaviour.

The copy handler checks sdkVersion against HONEYCOMB. Above it, it fetches android.content.ClipboardManager from mContext's CLIPBOARD_SERVICE. At or below it, it uses android.text.ClipboardManager. Either way it calls setText with mNotifyListBean.getContent() and shows the same "通知内容成功复制到粘贴板" toast. The locals are called cmb1 and cmb2. The numeric suffixes hint at some link between the two, but each is scoped to its own if/else block and never meets the other.

I'm giving both the name clipboard. Sharing one name across the blocks is fine because they don't overlap, and the matching names show that the branches do the same thing with different classes. I'm not merging the two branches or pulling out a helper. The content ClipboardManager extends the text one and shares its setText, but a merge would still need more restructuring than a naming cleanup calls for. Nothing outside these blocks refers to the old names, so no other code needs to change. The only thing to confirm is that both paths still compile and that copying behaves the same.